Sharing an image from the result screen goes ahead even when the watermarked bitmap is missing or writing the cached JPEG fails. The user then gets an empty or stale file. The share should happen only when a fresh image was actually written, and the output stream should never be left open.

Right now, `ResultHandler` builds the watermarked bitmap, opens a `FileOutputStream` to `image_share.jpg` in the cache `images` directory, and calls `compress` through a safe call. If `buildWatermarkedBitmap()` returns null, nothing is written, but the stream is still created and the share continues. The result of `compress` is ignored. If `compress` throws, `close()` is skipped. The catch blocks only print the stack trace, so execution always reaches the code that builds `shareFile` and exposes it, which may be a leftover from an earlier share.

I will return early on a null bitmap. I will wrap the stream in `use` so it closes on every path, and take its boolean result as the outcome of `compress`, bailing out if that is false. Both catch blocks will also return. I considered letting the exceptions propagate, but the handler's contract is to skip quietly, so early returns fit better. The multi-image runnable has the same unclosed-stream pattern, so I am moving it to `use` too. A test should check that a null bitmap, a false `compress`, and an `IOException` each lead to no share intent.